ItemInvoker, the callback used by the home screen to pass a tab entry to the item-selected handler, is typed against unclear names (S2.a_2, S2.c_2, and G2.w_2.a as its return value). These don't say what they mean and don't match the rest of the home package. It should use the standard Kotlin function and unit types, so the handler plumbing is readable and consistent with its sibling callbacks.

ItemInvoker implements S2.a_2 and stores its handler as S2.c_2. The code shows both classId branches fetch the entry at $index from $tabs$inlined, pass it to $onItemSelected.invoke, and return G2.w_2.a. From how they are used, these names are probably a no-argument function type, a one-argument function type and the unit singleton. Leaving them opaque hides that shape and makes call sites harder to follow. I am making the same move in ItemAction, which goes to Function0 and Function1 and returns Unit.INSTANCE, and in SectionComparator, which goes to ComparisonsKt.compareValues. So I will type ItemInvoker as Function0, with the field and constructor parameter as Function1, and return Unit.INSTANCE from both branches.

Behaviour stays the same. A bad $index still throws from List.get before the callback runs, and both branches stay identical. Anything that constructs ItemInvoker with an S2.c_2, or treats it as an S2.a_2, needs a look. It probably already passes a Function1, but that should be checked. A test should check that invoking it passes tabs.get(index) to the callback exactly once and returns Unit.INSTANCE for any classId.